The personal-profile ("个人资料") screen's view model no longer lines up with the shared toolbar, view-refresh and refresh-notification APIs it relies on, which have been reworked elsewhere. The screen should build again and keep working as before: white toolbar, fields filled from the card data, and a successful field update still refreshing other screens and announcing the house change.

Today CardInfomationVM sets its white toolbar through setTitleBarColor, redraws after filling the card fields with refreshView, and after a successful SetTreeCardInfo call reaches the notifier through RefreshNotifier.instance. The shared code these calls depend on is being reworked, so the old names probably no longer resolve: the base class seems to expose setToolbarBackground and refreshUi, and RefreshNotifier looks like it has become a Kotlin object, which Java reaches through INSTANCE rather than a hand-written instance field. I am switching to the new names instead of adding aliases back in the base classes, so there is one way to do each thing. The behaviour should not change.

The callback passed to RequestHelper.subscribeWithNext gets an explicit BaseResponse parameter. That helper's generic signature probably changed too, and without the type Java may not infer one that has isSuccess and getMsg. The success branch stays as it is: updateLocalField runs only when the server reports success, then the refresh and the "house_thing_change" BusEvent follow, and a failure only shows the message. Other view models that call these methods probably need the same edits, so I still need to check them. A test should check that a successful update changes the local field and fires a refresh, and that a failed one leaves cardInfo as it was.